The email registration fragment calls Kotlin runtime helpers through short, unclear aliases such as `k.g`, `k.c`, `a0.a` and `j.Q`. Someone reading the fragment has to guess what each call does: a null check, a class lookup or a string trim. Several other fragments are being moved to the standard Kotlin library names, and this screen should match them. The wanted outcome is a fragment whose null checks, argument class lookup and email trimming use their familiar standard-library names. Behaviour stays the same: same validation, same navigation, same failure messages.

Today this fragment imports three helpers with unclear names: `a0`, `k` and `j`. `viewModelLazy` is built from `a0.a(RegisterEmailArgs.class)` plus an `ArgumentsProvider`. The progress bar fetched through `findCachedViewById` in each of the two loading setters, and each view hidden in `onViewCreated`, is passed to `k.c` with a descriptive string. The lifecycle parameters (`context`, `inflater`, `view`) go through `k.g` with their names. `onContinue` and `isContinueEnabled` both trim the raw input with `j.Q(...)` before using it.

Nothing is broken at runtime. The problem is that the code does not say what it does. The neighbouring fragments, such as `TalveRaSettingsFragment`, `ParkingOnboardingLoginPhoneFragment` and the SEPA payment fragment, are being moved to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.text.StringsKt` in the same sweep. Leaving this screen on the short aliases would keep it as the odd one out.

The mapping follows from how each call is used:
- `a0.a` takes a Java class where a Kotlin class is expected, so it becomes `Reflection.getOrCreateKotlinClass`.
- `k.c` always receives a value just produced by an expression, with text describing that expression, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `k.g` receives a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`.
- `j.Q(...)` is applied to a char sequence and followed by `.toString()`, so it becomes `StringsKt.trim`.

I could instead replace the checks with plain Java null tests and use `String.trim()`. That changes more than names, though. Java's trim probably strips a different set of characters than Kotlin's whitespace-based trim, and the exception types and messages from the intrinsics would no longer match. Keeping the same runtime helpers under their proper names is the smallest change that keeps behaviour identical.

I keep every message string exactly as it is, because those strings end up in exception text. That includes `"$this$findNavController"` in `onContinue` and `"NavHostFragment.findNavController(this)"`. The call order also stays the same. `onContinue` still gets the controller through `NavHostFragment.p`, trims the input, checks `email`, and passes a `RegisterEmailDirections` to `navigateSafely`. `isContinueEnabled` still matches `Patterns.EMAIL_ADDRESS` against `String.valueOf` of the trimmed text, which gives `"null"` when there is no text input. That path is only renamed here. The literal visibility values 0 and 8 and the `p2.t.f` lazy wrapper are left alone. I also need to check that no other part of this file still uses the old `a0`, `k` or `j` imports before I drop them.

Outside this file, the same renaming is happening in the other fragments. For example, `q1.y.j.w` becomes `StringsKt.replace$default` and `q1.p.e.F` becomes `CollectionsKt.listOf`. I should confirm that the project compiles against the standard Kotlin library with these exact entry points. The other fragments already importing `kotlin.jvm.internal.Intrinsics` suggests it does.

Tests should pin down that the behaviour did not move:
- `isContinueEnabled` is true for a valid address with surrounding spaces and false for an invalid one.
- `onContinue` navigates with the trimmed email.
- `onCreateView` with a null inflater still fails, with `"inflater"` in the message.
- `viewModelLazy` resolves to `RegisterEmailArgs` from the fragment's arguments.
- Hiding social login still hides the Facebook, "or" and Google controls as before.